The analytics event that logs OPEN_VEGAN_CHALLENGE_FROM_NOTIFICATION, like its sibling events, is written against types and helpers with short, unclear names. It is hard to tell that it is a coroutine block that builds key/value pairs into a bundle and returns a unit value. Anyone reviewing what we send to Firebase has to guess. The class should use the standard Kotlin coroutine, pair and unit types and the AndroidX bundle helper under their real names, so it reads plainly. The event name, its three keys, their values and the nullable ads flag must not change.

Today `OpenVeganChallengeFromNotificationEvent` extends `h_2`, implements `e_2`, and takes and returns `d_2` continuations. In `invokeSuspend` it reads `a_2.COROUTINE_SUSPENDED`, calls `d1_2.r2(obj)`, and fills an array of three `f_2` entries: USER_ID from `session.auth.getUid()`, VEGAN_CHALLENGE from the stored string, and TWELVE_WEEKS_WITH_ADS from `session.twelveWeeksWithAds`. It passes that array through `z_2.i0` into `logEvent` and returns `m_2.a`. Every one of those names is unclear. The shape matches a two-argument suspend lambda whose first argument is cast to `y_2` and ignored.

The cause is only in the names. The logic is a short, fixed sequence, and the behaviour is already what we want. So the fix is to point each reference at the real type: `SuspendLambda` and `Function2` for the base and interface, `Continuation` for `d_2`, `CoroutineScope` for the `y_2` cast, and `Unit.INSTANCE` for `m_2.a`. `CoroutineSingletons` replaces `a_2`, `ResultKt.throwOnFailure` replaces `d1_2.r2`, `Pair` replaces `f_2`, and `BundleKt.bundleOf` replaces `z_2.i0`. I could also rewrite the block as an idiomatic Kotlin lambda. That would change the class shape callers build and invoke, though, and the other event classes share this exact form, so I keep the structure and change only the names. I still need to confirm that each short name really is the type I map it to, especially `z_2.i0` against `bundleOf`. A mismatch there would change what reaches Firebase.

Some edge cases have to survive unchanged. `twelveWeeksWithAds` is a `Boolean` read at run time and may be null. It is passed into the pair as is, and `bundleOf` should accept a null value rather than throw. `getUid()` can likewise be null. The array length stays at three, matching the three filled slots, so no null pair reaches the bundle helper. The unused `coroutineSuspension` local stays. It is harmless, and removing it is outside the aim.

The same renaming applies to `VeganChallengePurchaseNotificationEvent`, `PageVisitedEvent` and `OpenRecipeDetailsFromNotificationEvent`. Each has the identical import block and body pattern, with two-entry arrays. Other event classes in `app.analytics` probably follow the same pattern and need the same treatment, so I should search for remaining uses of the short names. Once nothing refers to them, the old imports can go. Whatever constructs and launches these blocks still passes a scope and continuation, and it should keep compiling. That still needs a look.

A test should invoke the block with a fake `FirebaseAnalytics` and a session with known values. It should assert that the event name is exactly OPEN_VEGAN_CHALLENGE_FROM_NOTIFICATION and that the bundle holds USER_ID, VEGAN_CHALLENGE and TWELVE_WEEKS_WITH_ADS with the given values. It should also assert that a null `twelveWeeksWithAds` and a null uid are logged without a crash and with the key present. The same check, covering each event's name and keys, is worth having for the sibling events.